Tests built on the shared FOTA test base can see which broadcasts went out, but not which services were started or with what actions. The download-service tests need to assert that the right services (for example, the update service) were started with the expected action.

FotaTestBase already keeps a `broadcasts` list that a recorder receiver fills, so tests can check with `contains` what was sent. For started services there is only `runStartedServices`. It takes each intent from `shadowOf(app).getNextStartedService()`, resolves the class, and drives its `ServiceController`. Once it has consumed an intent, no record of it is left, so a test cannot later ask whether, say, the auto-install path started FotaUpdateService with a given action.

I'll add a protected `startedServices` list next to `broadcasts`. `runStartedServices` will append one string per intent: the component's short class name, a space, then the action. A plain string keeps assertions as simple as the broadcast ones. Recording inside the loop catches every service, including ones a running service starts itself. A null action becomes the text "null", and tests should not depend on that. A test should check that a known action (START_DOWNLOAD sent via `send`) shows up in the list with the right short name.